The photo message view holder still reads the old `photo` field of the chat-photo model, which has been renamed to `chatPhoto`. Photo messages need to show their image and open the original on tap again, and the module needs to compile.

In the photo message view holder, the tap listener builds `originalImageUrl` from `item.chatPhoto?.photo?.sizesList`. It keeps sizes whose width is at most `screenWidth` and picks the widest one. The non-uploading branch of binding copies `photo` into a local and falls back to `localUri` when it is null. The chat-photo model's inner field is now named `chatPhoto`, so both places point at a field that no longer exists. The fix is to read `chatPhoto` in both. In the bind block I write `this.chatPhoto` on purpose, so the receiver is clear and the local `photo` name is not shadowed by mistake.

The rest stays as it is: the width filter, the null listener result when no size fits, and the `localUri` fallback when there is no photo. Other view holders or mappers probably still touch the old name and need a look. A test should check that the widest size at or below screen width is chosen and that a missing photo still loads from `localUri`.